When the memory file parser in ILockMemory rejects its input, the structural error carries only a bare number (1 through 6). The number says which check failed, such as too few bytes, a size that is not a multiple of 8, a header CRC mismatch, an unsupported file version, a wrong file type or a data CRC mismatch. Callers have to hard-code those numbers to react to a specific failure, which is fragile and hard to read. The codes should be exposed under descriptive names that callers can reference. The numeric values should stay the same so that existing handling keeps working.

Today the stream parser and modelFromKeysArray validate input through requireStructure, passing a condition, a literal integer code and a message. The codes are 1 and 2 for the size checks, which both functions share. The stream path also uses 3 for the header CRC, 4 for the file version, 5 for the file type and 6 for the data CRC. The meaning of each number lives only in the message string beside it. Any caller that catches the resulting exception and branches on the code must repeat those magic numbers, and nothing links the two places.

I want named constants on MemException, since that exception type already carries the code and is where a caller looks when handling it. The names are STREAM_HAS_NOT_ENOUGH_BYTES, STREAM_HAS_WRONG_AMOUNT_OF_BYTES, HEADER_CRC_MISMATCH, FILE_VERSION_NOT_SUPPORTED, FILE_TYPE_NOT_SUPPORTED and DATA_CRC_MISMATCH. An enum would be more typed, but it would change the code's type and probably break whatever currently reads an Int. Constants in a companion object keep the Int contract and let Java callers use them too. I'll declare them as const val with the exact values 1 through 6, matching the current order, so behaviour is unchanged.

modelFromKeysArray reuses the two size constants even though it receives a byte array, not a stream. That is slightly odd given the names, but it matches the current codes 1 and 2, and splitting them would change observable values. The messages passed to requireStructure stay as they are. I still need to check whether requireStructure's signature or anything else in the project compares against the literal numbers. Any such place should switch to the constants. The MemException class itself has to gain the companion object.

A test should feed inputs that trip each check: an empty or 7-byte stream, a 9-byte stream, a header with a corrupted CRC byte, an unsupported version, a wrong type byte and corrupted data. Each should assert that the exception code equals the named constant. Separately, the test should pin each constant to its numeric value (1 through 6) so an accidental renumbering is caught.